The message-center detail screen keeps its message data in an object typed and named as a shopping-cart adapter, which is unclear and misleading. Readers of this screen cannot tell it handles messages. The detail screen should use the message center's own provider for the message identified by customizeId.

Right now the detail fragment imports ShoppingCartAdapter from the shell package and builds one from customizeId and loaded. That is odd, because the message center already has a MessageProvider in its base package with a (String customizeTabId, boolean accendingOrder) constructor that takes the same arguments. I am switching the import, the type of the protected dataHelper field, and the construction to MessageProvider. I am not adding a wrapper or an alias, because either would only hide the same confusion. Although the field is protected, the class is final, so no subclass can read dataHelper and expect the old type.

The edge cases stay as they are. loaded is never assigned in this class, so it is passed in with its false default. If construction throws, the exception is printed, dataHelper stays null, and the delete path fails inside its own try. A test should confirm that a detail opened from the list gets a MessageProvider for that customizeId. It should also confirm that deleting still works, and that delete fails without crashing when dataHelper is null.